Printing a text buffer a second time gives broken output: pages come out wrong, the page numbers keep counting from the previous run, and the source rows seem to get altered. Each print should lay out the pages fresh and leave the caller's buffer and end buffer untouched.

Today the layout method works straight on contextBuffer.txtBuffers and on the end buffer held in the field. The pagination loop probably moves or trims those rows as it fills pages and adds footers. On top of that, outputTextBuffer and PRINTER_CONTEXT_PAGE_NUMBER keep whatever the last call left in them, so a second call starts from stale output and a stale page count. The fix has two parts. At the start of each call I reset outputTextBuffer to an empty TextRow of maxCol width and set the page number back to 0. Then I run the layout on deep copies made with MiscFunc.deepCopy, taking a copy of contextBuffer's rows and a local copy of endBuffer that shadows the field.

I use copies instead of undoing the changes after the loop because every early exit would need that undo, and one missed path would corrupt the source. A null endBuffer has to stay null and not go to the copy helper. deepCopy probably relies on serialization, so TextRow and its row contents need a look to confirm that they copy. A test should run the method twice on the same input and expect identical output each time, with page numbering restarting and the source buffers unchanged afterwards.